Keeping a reviewed take without drawings on it is slower than it needs to be. Today every keep copies the take's video files in full, even when nothing is burned in. Afterwards the whole gallery is reloaded from disk, and the take's shot statistics are worked out again from scratch even though the review already analysed it. Keeping a plain take should be close to instant and cost no extra disk space where the disk allows it. The review must still be able to play the files until it closes, and the stats must carry over.

Right now the keep path in FileTakeGallery reads the waiting take, makes a fresh TakeID and calls media.copy from the waiting folder into a new folder under takesFolder. It passes the drawing along so layers get burned in. Then describe saves the properties and, when the take is not unsaved, calls reload(), which rescans every take in the folder.

When draw is null the copy does nothing but duplicate bytes. So in that case I want to hard-link each file of the source folder into the new target with Files.createLink. Hard links keep the open review's files playable, because the name the review holds still points at the same data until it closes. Linking can fail, for example across volumes or on a filesystem without link support. The helper therefore makes the target directory and links every file; on any failure it deletes the target and returns false, so keep falls back to media.copy. If mkdirs itself returns false the helper also gives up, and media.copy is called.

On the copy path I also copy TakeStats.SHOTS across if it exists. The review's analysis now writes shots.properties into unsaved takes through TakeStats.keep, so the kept take needs that file to skip re-analysis. On the link path the file is linked along with the rest. For describe, I update the takes flow directly: I add the new take and keep the list sorted by recordedAt descending, instead of calling reload(). I should check that describe is never called with unsaved false for a take already in the list, or it would show up twice.

Tests should cover four things. A linked keep leaves identical files and the same size. A failed link leaves no half-built folder and falls back to copying. SHOTS travels with a drawn keep. The takes list stays newest first after a keep.